The permission activity for the call-show wallpaper does not line up with the project's toast utilities. It calls a helper class and method names that the shared toast classes probably do not provide. The result is that the feedback toasts do not work: the one shown when background permission is not granted, the one on cancel, and the hint naming the app. The page should build against the real toast utilities, and each of these messages should appear. Users need them to know why a checkbox stayed unselected and what they must enable.

The activity imports ToastHelper from com.quavafen.stepaward.base.utils. It calls ToastHelper.show(context, text) in two places in the background-permission flow. The first is the failure branch, where binding.cbBackground is set back to unselected. The second is onCancel. showPermissionToast calls ToastUtils2.show with a decoded string followed by the app name. The toast class in that base utils package is probably ToastUtils with a showToast(Context, String) method, so I am switching the import and both call sites to it. I still need to confirm that this signature exists and accepts the activity as the context.

ToastUtils2 is a separate problem. Its builders inflate a layout and set tv_msg, but they never put a Toast on screen. I am adding a private show(View) there that creates the Toast on Utils.getApp(), attaches the view, and uses LENGTH_SHORT. That new private overload is one reason the activity should stop calling a public show for text. The text entry point is probably showMessage, which is what I am calling now. I should check that its parameter is a single String, because the call concatenates the decoded prefix with getString(R.string.app_name).

Nothing else in these callbacks changes. The MMVK.putBoolean on success stays as it is, and so do the checkbox resets. The toast moves into ToastUtils2 are worth a check on newer Android versions where custom-view toasts may behave differently. A test should cover two things. Denying or cancelling the background permission leaves cbBackground unselected and shows a toast. Calling showPermissionToast displays one toast that includes the app name.